The blackbox tooling still hard-codes vendor-specific naming. Components carry the bus type name "avalon_streaming", the IP-XACT export always writes "Altera Corporation" as vendor with an "altera:" entityInfo prefix, and catalog authorship is pinned to that company. We want neutral naming: a "stream_bus" bus type, vendor and authorship taken from the model, and tests that don't assume a particular vendor prefix.

QsysContextTest reads a sample component and an abstractionDefinition.xml, then checks that the bus type name is "avalon_streaming". It also round-trips a component through the marshaller and requires the literal "<altera:entityInfo>". Once the fixtures and the translator move to "stream_bus", the bus-type assertions must follow. The entityInfo element may now be written under a different namespace prefix. It might also carry its namespace declaration inline, which would give "entityInfo xmlns…" rather than a bare closing bracket. So I'll accept either ":entityInfo xmlns" or ":entityInfo>" and not insist on a prefix.

Other tests need the same treatment. The sibling TranslatorTest should compare the vendor against module.getBlackboxDataModel().getAuthor(). It should also use a regex that ties the entityInfo prefix to its vendor and name children through a back-reference. BlackBoxModuleTest should check that authorship equals blackBoxClass.getAuthorship() and is non-empty, not a fixed string. The symbol outline test expects "stream_bus" text, and its outline line end moves from 208 to 160, probably because the shorter label makes the box narrower. The XML fixtures themselves probably still need a look so they match the new bus name. The round-trip check, that a second marshal equals the first, stays as it is.